When two lists for the same category load before the server has returned a version, one of them asks for its first page with the literal text "null" as the version. Every list should send "0" until a real version is known, so requests stay valid.

Today the reload and load-more paths pass `version + ""` into `loadVersion`. While `version` is still unset (probably null), that becomes the string "null". The first call for a category finds nothing stored, saves that "null" and returns "0". The next list for the same category then finds the stored "null", and because `loadVersion` returns `s` whenever something is stored, it sends version=null. That explains the offset=0&version=null query.

I'll pass `version` itself, so an unset version reaches `loadVersion` as a real null instead of text. Inside, I'll return `s` when it is present. Otherwise I'll return the stored value, and "0" when nothing is stored. The first call still saves `s`. I still need to check what `saveVersion` does with a null value. The test should pin down that both first-page queries carry version=0 and both offset=10 queries carry version=1.